The game activity is full of bare numbers and raw strings standing in for platform constants: input source classes, motion actions and axes, key codes, system UI flags, window flags, layout rules, SDK version checks, GL enums, service names and intent actions. Each one needs a comment to decode it, and those comments can drift from the code. I want every one of these spelled with the platform's own named constant, with the decoding comments dropped or trimmed, so the class reads on its own. Nothing about how the activity behaves on any device or API level should change.

Right now the activity works, but it reads like a table of magic values. The pointer filter in the motion handler masks the source with 255 and compares against 2. It tests action codes 11, 12, 8, 5 and 6, and picks axes 10, 9, 0 and 1. The immersive mode setup writes 5894 in two places. The key handler branches on 24, 25, 82, 43, 44 and 133. Version checks compare against 28, 29, 30 and 33. Services are looked up by the strings "keyguard", "power" and "display", and intents use literal action strings. Most of these carry a comment that exists only to say what the number means.

The fix is to name each value directly: InputDevice.SOURCE_CLASS_MASK and SOURCE_CLASS_POINTER, the MotionEvent action and axis constants, KeyEvent.KEYCODE_*, Build.VERSION_CODES.P/Q/R/TIRAMISU, and Context.*_SERVICE. Also Intent.ACTION_VIEW/ACTION_SEND/EXTRA_TEXT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.System.ACCELEROMETER_ROTATION, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PackageManager.GET_META_DATA, AudioManager.STREAM_MUSIC, Surface.ROTATION_180/270 and GLES20.GL_RGBA/GL_UNSIGNED_BYTE. Once a line says what it means, its comment goes. Where a comment also explains intent, such as why the activity-info lookup must run first or why the immersive flags are reapplied, I keep that part and drop only the number decoding.

I could add private constants of my own for things like 5894. But that would just move the magic number somewhere else. For the immersive flags I OR the six View.SYSTEM_UI_FLAG_* values together instead: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I checked that their sum is exactly 5894, so the bit pattern is unchanged. The reset value 0 becomes SYSTEM_UI_FLAG_VISIBLE, which is also 0. The `addRule(13, -1)` call becomes CENTER_IN_PARENT with RelativeLayout.TRUE, and TRUE is -1.

I need to be careful that every substitution is the same value, not just the same idea. The key handler is the riskiest place: 43 and 44 are KEYCODE_O and KEYCODE_P, 133 is KEYCODE_F3, and 82 is KEYCODE_MENU, so the debug-view shortcuts keep their keys. Because all of these are compile-time constants, they get inlined. That means referencing something like ACTION_BUTTON_PRESS or TIRAMISU adds no runtime dependency on newer API levels; at most lint may flag some of them. The version comparisons keep their `>=` form, so the boundaries do not move.

New imports are needed for AudioManager and InputDevice. Surface, View, Context, WindowManager, ViewGroup and PackageManager are probably imported already, since the class uses them, but I still need to confirm that Surface and Context resolve before building. The odd helper call around the back-invoked dispatcher I leave alone. Only its key code argument becomes KEYCODE_BACK.

Since no behaviour should change, tests are mostly about pinning values. One check should assert that the OR'd immersive flag combination equals 5894 and that the filter mask and class equal 255 and 2. Another should confirm that long-pressing menu and pressing F3 still toggle the debug view. I also want pointer events still relayed while non-pointer events fall through with false, scroll events still reading the scroll axes with no offset, and back gestures on API 33 and up still producing a back press and release only when the engine handles the back key.